The test helper that installs a fake text-to-speech engine in Robolectric registers a service whose ResolveInfo has no application info. Code that inspects the engine's application, for example to check whether it is a system engine, then fails or ignores it. The fake engine should look like a real, preinstalled system engine.

Today TtsHost builds a ResolveInfo for the fake engine. It fills in serviceInfo's packageName, the service class name and a nonLocalizedLabel, then registers it with the shadow PackageManager for the TTS service intent and sets it as TTS_DEFAULT_SYNTH. serviceInfo.applicationInfo is never set, so it stays null. Engine discovery that reads applicationInfo.flags, probably to check FLAG_SYSTEM as TextToSpeech's engine listing does, either throws a NullPointerException or treats the engine as a non-system app. Either way the test setup does not act like a real device.

The fix is to attach a new ApplicationInfo with flags set to FLAG_SYSTEM. I set only the flag the lookup needs and nothing else, which keeps the setup small. That needs the ApplicationInfo import. No other files change. A test should confirm that the engine is found when the engine list is queried, and that speaking through it works with the default synth set to the fake package.